The save path and surrounding screens use misleading names. The int stored alongside the preview bitmap is called "default quality" but is passed to saveJpeg as a rotation. The pending captured file is called a "thumbnail", and the pending temp image an "awaiting saving converter". Rename these so future edits don't misuse the values, with no change in behaviour.

Today ScanSaveJob receives imageDefaultQuality and awaitingSavingConverter. It writes the unwrapped JPEG with saveJpeg(file, bitmap, 91, imageQuality), where 91 is probably the real quality, so the state value must be something else. Root reads the same second element of previewState and hands it to PagePreview. I'm treating it as a rotation, which fits the other call sites. The destination in scannedImagesDir is named thumbnailFile even though it holds the full scanned image. I'll rename the parameters to imageRotation and pendingTempImage, and the locals to rotation and capturedFile. The order of writing, awaiting, renaming and clearing previewState stays exactly as it is, including the !! reads that depend on previewState still being set.

Callers have to move with this. Root uses the new argument names, and its thumbnailDir becomes outputDir via outputImagesFolder. I'll check that helper returns the same folder createOutputFile did, since the startup wipe deletes its contents. Elsewhere I'm aligning names: folder becomes unwrappedDir in DeleteImageAction and PageImageLoader, and capturedDir becomes captureDir. I'll also confirm that ViewImageAction, wired in where ProcessSelectedFileAction was, views the same image. A test should confirm the saved file still lands in scannedImagesDir under the timestamp name and previewState ends null.